Several classes call members on a catch-all `BuildersKt` class that do not resolve: `nullMarker`, `equal`, `areEqual`, `contentEquals`, `NO_LIMIT` and a five-argument `launch`. These files need to use the real Kotlin and kotlinx equivalents so they compile and behave as their comments describe.

In `AboutScreens`, `wrapNullable` wraps a value in `unnamed.MutableState`. When the value is null, it substitutes a sentinel so the holder never keeps a raw null. That sentinel is `BuildersKt.nullMarker`, which does not resolve, so the class fails to build. kotlinx.coroutines already has a null surrogate, `NullSurrogateKt.NULL` in `kotlinx.coroutines.flow.internal`, so I will use that and import it. I could add a private sentinel object here instead. I prefer the shared one because `SharedFlowCollector` is moving its limit holder to the same `NullSurrogateKt.NULL`. One identity across the codebase keeps any identity comparison consistent.

Whatever unwraps this holder probably compares against the sentinel by reference, so I still need to check that those read sites use the same `NULL`. `NULL` lives in an internal kotlinx package, so a future library upgrade could move it. A test should check three things: `wrapNullable(null)` stores exactly `NullSurrogateKt.NULL`, a non-null argument is stored as the same instance, and reading the holder back gives null again.